The "prepare time" log printed when the first video frame renders gives a meaningless number. It should report how many milliseconds passed between asking the player to load the stream and the first frame appearing. Without that we cannot judge how long users wait for video to show up or compare changes that affect startup.

Right now the onInfo listener, on MEDIA_INFO_VIDEO_RENDERING_START, logs SystemClock.currentThreadTimeMillis() as the "takeTime". That value is the CPU time the current thread has spent running. It is not wall-clock time, and it is not measured from any start point, so the number says nothing about load latency. What I want is a difference between two instants: one taken just before setVideoPath(channelInfoBean.rtspUrl, 1) and start(), and one taken when rendering starts.

I'll store a start timestamp in a field and subtract it in the listener. I'm using SystemClock.elapsedRealtime() for both readings. It is monotonic, so a wall-clock adjustment can't skew the result the way System.currentTimeMillis() could. The timestamp has to be set right before setVideoPath so the interval covers connecting, preparing, and decoding. If playback is restarted through this same path, the field is simply overwritten and each start gets measured on its own. A check should confirm the logged value is positive and roughly matches the visible startup delay. It should no longer be a large, steadily growing thread-CPU figure.